When a pointcut has its own interceptor registered, global interceptors stop running for it. They only run for points that have nothing registered. Also, when one call matches several points, their interceptors are concatenated point by point. This breaks the priority order and can run the same interceptor more than once. Global interceptors should always take part, each interceptor should run once per call, and the combined chain should follow sort order.

Today, when a point gets its first interceptor, DexAOPCenter creates an empty CopyOnWriteArrayList under a lock on pointInterceptors. At call time the lists for every matched point are merged with addAll, and global interceptors are used only in the fallback when that merged list is empty and globalInterceptorCount > 0. So any point-specific registration silently hides the globals. My fix is to seed each new point list with a copy of globalInterceptors. I take the globalInterceptors lock around the existing pointInterceptors lock so a global registration can't slip in between the copy and the put. I still need to confirm that the path registering globals pushes them into point lists that already exist, and that it takes the two locks in the same order so they can't deadlock.

Once globals are in every point list, plain addAll across several points would repeat them. So at call time I dedupe by identity with an IdentityHashMap-backed set, because interceptors may not define equals. I also put each entry through insertSorted keyed on points[0], so the merged chain keeps priority order instead of per-point order. I should check what insertSorted's boolean argument does before passing false. Tests should cover: a global and a point interceptor both running on that point; a global registered before the point's first interceptor; two matched points sharing an interceptor so it runs only once; and the final order matching priority.